When the driver switches to a different car, the Me tab keeps showing the driving score from before the switch, until the page is opened again. The score on the profile card should refresh as soon as the car changes, so it reflects the car being driven.

MineFragment already listens on the event bus through onEventMainThread handlers. For UpdateUserCardEvent it calls initData, which reloads the whole card. A car switch is announced with UpdateCarChangeEvent, but the fragment has no handler for it, so the behaviour score loaded earlier stays on screen. The fix is a second onEventMainThread overload for UpdateCarChangeEvent that calls getBehaviorScore. The main-thread variant is right because that method probably updates views once its response comes back.

I could post UpdateUserCardEvent on a car change, or call initData, but that would also reload the points, tasks and user info, which do not depend on the car. Calling only getBehaviorScore keeps the refresh small. It needs the new import. The event is probably already posted wherever the car is switched, but I still need to check that. A test should post the event while the Me tab is showing and check that the new driving score appears.